Every monster in the mod repeats the same override boilerplate just to choose its hurt and death sounds. Each entity should state its sounds once, in one consistent place. Any monster without a custom sound should keep the game's default for it.

Today VindEntity's constructor just calls super(type, world), and the class overrides m_5592_ to return CastleAndHustleModSounds.DEATH_VIND.get(). That is the only reason it imports SoundEvent. Demon and Shaman follow the same pattern. Doom, Ogre and the goblin-type monsters also override m_7975_ for the hurt sound. The shared ModMonster base already handles the spawn packet and attribute defaults, so sounds belong there too. I'll give its constructor two RegistryObject<SoundEvent> parameters and move both overrides into the base.

I'm keeping RegistryObject references rather than resolved SoundEvents because each override calls get() when the sound plays. That stays equivalent to the old per-class get() calls. Vind has no custom hurt sound, so it passes null. The base then has to fall back to super.m_7975_ so Vind's default hurt sound is unchanged. Every other ModMonster subclass must switch to the four-argument constructor. A test should check that Vind's death sound is DEATH_VIND and that its hurt sound is still the vanilla one.